Exporting logs from the developer screen only collects the app's own log directory. The navigation library writes its logs to a separate directory, so those logs never reach the shared zip. Developers need both in the export to diagnose navigation problems. The export should also keep working when one of the directories does not exist.

Right now exportLogs in DeveloperFragment hands LogZipTask a list holding only LogFiles.getLogDirectory(context). The zip in the cache's share folder therefore contains only the app's logs. The navigation SDK keeps its own log directory, which SdkLogging.getLogDirectory(context) exposes. I could copy those files into the app's log folder first, but that adds extra I/O and duplicates data. LogZipTask already takes a list of directories, so the simpler fix is to pass both.

The SDK directory may not exist on a device where navigation has never run. The app's directory could also be missing. I don't know how LogZipTask handles a path that is not a directory, so I'll filter the list with isDirectory before passing it in. That filter can leave the list empty, and how the task behaves with an empty list probably needs a look. I'll update the KDoc to say both directories are exported. The test should open the resulting zip and check for an entry ending in navigation_sdk.log, not just check that the file is non-empty.